The test comments refer to work by numbered labels, such as "Job 1", "job 3", "Job 4" and "Issue 11". Those numbers mean nothing to anyone reading the tests without the tracker that defined them. The comments should describe the behaviour being checked in plain words, so they make sense on their own.

The class comment on AccountTest says it covers "Job 1", "job 3" and "job 4", and a comment inside the test introduces the settings-screen step as "Job 4". The behaviour is already named next to each number: logging in by phone and OTP, the private profile of a new user, and its public profile. So the labels add nothing except a reference that readers can't follow. I'll remove the numbers and let the descriptions stand alone. The inline comment becomes "The public profile from the settings screen", which keeps the point that picking a gallery picture updates both the profile and the vCard. RestBackendTest has the same pattern with its "Issue 11" prefix, so I'll strip that too.

Only comments change. The test logic, assertions and launch/follow calls stay exactly as they are, so no new test is needed. Other test classes probably use similar numbered labels, and I still need to search the test sources for "Job" and "Issue" so none are missed.